The byte-array serialize and parse helpers in the abstract message class z, and the factory methods on the writer r and reader q, take parameters named n and n2. Their locals are named instance. Callers cannot tell which argument is the offset and which is the length. The wanted outcome is descriptive names in these signatures, with no change in behaviour.

Today z.a(protoMessage, array, n, n2) builds an r over the slice, writes the message into it and calls b() on it. Per the comment in r, b() checks that the whole range was written. z.b(t, array, n, n2) builds a q, reads into t and calls a(0) on it. Per the comment in q, that checks the input ended cleanly. The constructors of r and q already set limit from offset + length, so the third argument is an offset and the fourth a length. Nothing in the signatures says so, and a caller who swaps them gets a wrong slice with no compile error.

I'll rename n and n2 to offset and length in both z helpers and in the static a factories of r and q, so the whole chain agrees. The instance locals become output and input, and the parameter of the abstract b(q) becomes input. Parameter names don't affect Java signatures or overriding, so subclasses of z and all call sites stay valid. A test that serializes then parses through the offset/length overloads with a nonzero offset should give the same message back as before.